The refund screen's view model in the IM module is hard to read. Local variables carry misspelled or meaningless names: the Retrofit observable is "obserble", the parsed order is a generic "obj", and the reason array and its entries are "listTemp", "obj" and "nameTemp". There are also throwaway locals that add nothing. I'd like this cleaned up so the names say what the values are and the temporary holders go away. Behaviour must not change at all. The same fields are bound, the same requests are sent, and the same refund reasons appear with the same ids and initial selection.

Right now initView stores the spacer's layout params in a local p and only then sets its height to the status bar height from QMUIStatusBarHelper. The two request methods each build an observable named obserble, one through submitRefund and one through applicationForRefund, and pass it to ObjectLoader.observe. In the applicationForRefund success branch the response data goes through GsonUtils into a JSONObject called obj. That object feeds the Glide image, the merchant phone, the title, description, prices, discount and status text views. The refundReasonList array is then pulled into a local list and handed to initResult.

The names themselves are the whole problem. "obserble" is a misspelling of observable. "obj" is used twice for unrelated things, once for the order and once for each reason entry inside initResult. The local "list" in the success branch also shadows the class property list, which is the ArrayList of ImBean that initResult fills. Anyone reading the success branch can easily think the property is being reassigned. That shadowing is the strongest reason to take the temporary out rather than just rename it.

My plan is purely local renaming and inlining. obserble becomes observable in both methods. The order JSONObject becomes order. I'll pass order.optJSONArray("refundReasonList") straight into initResult, so there's no local left to shadow the property. initResult's parameter becomes reasons, each element becomes reason, and its label becomes name. For the spacer I'll assign binding.lines.layoutParams.height directly. That is equivalent because the original only mutated the object it got from the getter and never reassigned layoutParams. I'm not pulling the binding code into a helper or switching from JSONObject to a typed bean. Either would be a real behaviour risk dressed up as cleanup, and the task is readability only.

Edge cases are the ones already present, and they need to stay exactly as they are. optJSONArray still returns null when the key is missing or isn't an array. initResult's null check still leaves the list untouched in that case, and the existing comment says the "other" option then keeps its layout visibility. Ids are still i plus 1000, so the first reason is 1000. The first reason is still selected when the list isn't empty. optDouble for discountAmount still defaults to 0.0, while price and totalPrice use the same calls as before. The cast of each array element to JSONObject stays, and so does its failure mode on a non-object element. This is not the place to change that.

Nothing outside this class should need editing. Every renamed identifier is a local or a private function parameter, and initResult is private, so no callers elsewhere depend on those names. I still want to grep the module to be sure nothing refers to them, for example through reflection or data binding expressions. getSelectedReason and the okBtn re-enable in onError keep their current behaviour.

There's probably no existing unit test for this view model, since it reaches into an Activity intent and a binding. The useful check is the success path of applicationForRefund. Given a payload with a refundReasonList of two entries, the list property should end up with two ImBean items carrying those dictLabel values and ids 1000 and 1001, with the first one selected. Given a payload without the array, the list should stay empty. The spacer's height should equal the status bar height after initView. Running the refund screen by hand against a real order confirms the text bindings haven't moved.